The registration click handler builds and sends its request through a request builder whose fields and methods have opaque single-letter names (i, f, a, c, e). Nobody can tell what each call does without digging into that class. The other auth flows — login, Google login, forgot password and change password — are being moved to the readable networking API, and registration should match them. Registration must keep the same behaviour: same endpoint and method value, same body fields, same Accept header, same tag and same success, error and connection-retry handling.

The register branch in RegisterClickHandler's onClick first sets the loading flag to TRUE so that a second tap is ignored. It then wraps three actions in ApiCallbacks: ConnectionErrorRetryCallback, ForwardErrorToDialog and StartRequestAction. It builds an x1.c_2.e_2 against the {method} URL template. It puts "register" into map i, and the five form fields into map f. It adds the Accept header through a(), stores the callbacks' class name in c, and fires the request with e() and an ApiResponseListener. The behaviour works, but the names hide it. My reading is that i holds path parameters, f holds body parameters, a() adds a header and c is the request tag. That matches how the sibling listeners are being converted.

I'm replacing it with ANRequest.PostRequestBuilder. The calls are addPathParameter for "method", addBodyParameter for username, email, first_name, last_name and password, addHeaders for Accept, and setTag with the callbacks' class name. The request is sent with getAsJSONObject. The callback types move to app.api as AuthCallbacks and AuthCallback, in the same style as LoginCallbacks/LoginCallback and StatusCallbacks/StatusCallback elsewhere. Keeping the tag as the class name preserves whatever cancellation-by-tag behaviour depends on it. That dependency probably exists, but I still need to check it.

The old api.ApiCallbacks and api.ApiResponseListener imports go away. I need to confirm the new app.api classes keep the same three-action constructor and route success, error and failure the same way. A test should check that the built request carries the method "register", all five body fields with the right keys, the Accept header and the expected tag. It should also check that loading is TRUE before sending and that a second tap while loading sends nothing.